The bytecode builder misbehaves on two inputs. It records an exception table on every method, even a method that declares no exceptions. Its tokenizer also accepts a stray "@" as if it were a valid single-character token. Methods without a throws clause should carry no exception info, and "@" should be rejected as a bad character.

In the method-building path, BytecodeBuilder creates a MethodWriter and then always calls setExceptionTypes with the parsed exceptions array, even when that array is empty. Depending on what MethodWriter does with an empty array, this probably yields an empty Exceptions entry that nobody asked for; I still need to check that. Guarding the call with exceptions.length > 0 is the least intrusive fix, because it leaves the parsing of the array and MethodWriter untouched. The other option, teaching setExceptionTypes to ignore empty input, would change behaviour for other callers of that method.

In the tokenizer, single-character tokens are checked against an allowed punctuation string, and that string includes "@". Nothing the builder parses seems to use "@", so I'm dropping it from the string. A lone "@" will then throw VisitException with "bad character: @". Tests should cover a method with no throws clause, a method with one throws type, and the "@" rejection.